The particle effects keep the current screen size in fields simply called width and height, and the horizontal background scroll value is called parallax. In the flake code these names sit right next to the bitmap's own width and height, so it is easy to misread which size a check uses. Rename them to clearly mean screen dimensions and scroll position, with no change in behaviour.

SnowFlake reads the screen size through SnowEffect.height and SnowEffect.width. It uses them to scatter the first spawn over the full height, to pick a spawn x below width minus the bitmap width, to start the bottom fade at height minus fadeZone, to respawn once y passes height, and to reverse drift when x goes below -32 or above width. Those lines also call bitmap.getWidth() and bitmap.getHeight(), so a bare "width" next to a bitmap width reads badly. The fields are static, reached through the effect class, and probably live in ParticleRenderer. So I rename them once there, along with parallax, and update every reader: the SwayingFlake and ThanksgivingFlake sprites and the effects' constructors, onSizeChanged and draw, where the background cover scale and backgroundX are computed.

I rename outright instead of adding aliases beside the old fields, because two names for one value could drift apart when onSizeChanged updates only one. The logic has to stay exactly as it is: the same comparisons, the -32 margin, and the cover scale math. Any reader I miss fails to compile, which makes the rename safe to sweep. A test should pin behaviour down: spawn x stays within the screen width less the bitmap width, a flake respawns only when y goes past the screen height, and with height 800 and fadeZone 200 the alpha is 0.5 at y=100 and at y=700.